The swipeable result lists, including search results, apps, collections and messages, are built on a swipe package kept inside our own source tree under view.superrecyclerview. That copy has odd, unclear names; the item-count method is just a(), for example. The swipe code should come from the SuperRecyclerView library, under com.malinskiy.superrecyclerview, so the adapters use its standard API and normal RecyclerView names like getItemCount(). Lists must behave exactly as they do now: rows pull out from the right, and a null list shows no rows.

SearchResultAdapter extends the in-tree SwipeAdapter. It reports its size through a() and returns 0 when cartoons is null, so onBindViewHolder is never asked for a row of a null list. In onCreateViewHolder it gets a SwipeLayout from a SearchViewHolder and sets DragEdge.Right and ShowMode.PullOut, both imported as top-level types from the internal swipe package. Because the count method is a(), any caller has to know that name too; the load-more listener, for one, calls adapter.a().

I am moving to the library's BaseSwipeAdapter. In the library, DragEdge and ShowMode are nested in SwipeLayout, so their references change to SwipeLayout.DragEdge.Right and SwipeLayout.ShowMode.PullOut. The count becomes an override of getItemCount(), and the null check stays the same. I could have kept a() as a forwarding shim, but that would leave the unclear name in place, so I rename it outright and update callers. The holders change in step: SearchViewHolder, CollectionViewHolder and MsgItemViewHolder extend BaseSwipeAdapter.BaseSwipeableViewHolder. AppListAdapter, CollectionAdapter and MsgItemAdapter get the same import and enum changes. LoadMoreListener switches to the library's OnMoreListener, whose callback is onMoreAsked.

I'm not changing the odd pattern where onCreateViewHolder configures the swipe layout on one holder and returns a second holder wrapping the same view; that is out of scope. I still need to check the build dependency and any layouts that name the old SwipeLayout class. A test should pin down three things: getItemCount() returns 0 for a null list and the list size otherwise, binding reads the current list, and created rows have drag edge Right and show mode PullOut.